The ad SDK's public and renderer vocabulary is inconsistent. The host-facing ad descriptions carry an "Info" suffix, while the renderer entry points say "render" in some places and "createView" in others. Size fields say "content" and "frame" and don't say what they measure. Align the naming across image and video materials so hosts and renderer authors get one clear, consistent API.

ImageMaterial.inflate hands itself to the AdRenderer through renderImage, and transform builds an ImageAdInfo from mUrl and the bitmap's dimensions. VideoMaterial does the same with renderVideo and VideoAdInfo. The renderers implement both of these as overloaded createView methods, so the names disagree between caller and implementor. Overloads on ImageMaterial versus VideoMaterial also hide which path is taken. I'm settling on createImageView and createVideoView in the AdRenderer interface and in every renderer, including RewardedVideoRenderer and RollImageRenderer. The public data classes become ImageAd and VideoAd. Their constructor arguments are assumed to match the current ones, and that still needs checking. AdSizeProvider's measure/AdSize2 becomes calculateImageRect/calculateVideoRect returning AdRect with materialWidth/Height and adWidth/Height.

This is a pure rename. ImageMaterial's logic stays as it is, and transform still needs a prior successful fill because mBitmap is null until then. Other renderers and host code that reference the old names need updating too. A test should confirm that transform on a filled ImageMaterial yields an ImageAd with the bitmap's width and height, and that inflate reaches createImageView.